When a very small image is shown in a large ZoomImageView, the computed maximum zoom can fall below 1. That caps zoom below the fit-to-view scale and can make pinch-zoom behave oddly. The maximum zoom should never drop below 1.

Right now computeMaxScale returns 1 when there is no drawable. Otherwise it takes the larger of the drawable-to-view width and height ratios, using viewWidth and viewHeight recorded in onLayout, and multiplies that by 4. If the drawable is smaller than a quarter of the view in both dimensions, the product is below 1. For example, a 100x100 image in a 500x500 view gives 0.2 * 4 = 0.8. A maximum below the unzoomed scale makes no sense, and code that clamps the scale against it probably ends up forcing a shrink or fighting the user.

I'll wrap the existing result in a floor of 1 rather than rework the ratio formula, so normal-sized images keep their current limit. The no-drawable case already returns 1 and stays as it is. I'll also update the doc comment to state the floor. A test should check that a tiny drawable in a big view gives exactly 1, and that the documented 2000x1000 in 500x500 case still gives 16.